In AgreementBookQueryPlugin, the local arrays that describe the empty in-memory dataset used in the left join are called FIELDSES and DATATYPESES. Those are garbled, constant-style names on plain local variables. I want them given clear, conventional names so the report code is easier to read, with no change in behaviour.

The query builds a RowMeta from two local arrays. One holds the column names id, parentId, fxyz_ynumber and orgId. The other holds their types: three StringType and one LongType. That RowMeta backs a CollectionInput over an empty collection. The resulting dataset is left-joined, so every key row keeps null id and parentId. The arrays are method locals, but they are named in upper case, and the names themselves are unclear. That suggests constants and makes the code harder to read. I'll rename them to fields and dataTypes, which follows Java local naming. I won't hoist them into static constants, because they are used only here, right next to the RowMeta they build.

The only other use is the RowMetaFactory.createRowMeta call, and it has to change along with them. The array contents and their order stay exactly as they are, so name-to-type pairing and the join result do not change. Other plugins in the project get similar naming cleanups. There is nothing new to test. An existing report run should still give the same null fxyz_parent_one and fxyz_parent_two columns.